In the settings screen, the two volume seek bar listeners name the third parameter of onProgressChanged with the meaningless `b`. Readers cannot tell that it marks whether the user made the change. Give it a clear name in both listeners, with no change in behaviour.

The settings screen sets up seek_bar1 and seek_bar2, the second one seeded from hornVoice. Each gets an anonymous OnSeekBarChangeListener whose onProgressChanged logs the progress and stores it in seekBarSize1 or seekBarSize2. The boolean parameter is called `b`, and neither body reads it. The Android callback passes a flag there that tells whether the user dragged the bar or code set it. The poor name hides that. A later reader might use it the wrong way, or might not notice it is there at all.

I will rename it to `fromUser` in both listeners, matching the framework's own parameter name. I am not adding any use of the flag, because that would change what the code does. For example, it would skip updates caused by setProgress during setup, and that choice should be made separately. Parameter names are local to each method, so nothing else in the file needs to change. This is a pure rename, so no test is needed. The build compiling and the sliders working as before is enough.